The VTVcab register flow no longer compiles. The companion factories of its intro and verify-code fragments have been renamed, and this activity still calls the old name. The flow needs to build against the renamed factories and keep the same steps and behaviour.

Right now `setSteps` in `VtvCabRegisterActivity` builds its steps in list order. The intro step is index 0 and is the only one passing true. The security-code step is index 1. Both get their fragment through `Companion.create()`. The VtvCab fragment companions now expose `newInstance()` instead, matching the same rename in the VtvCab cancel flow and the Pay50 flows, so these two calls are left pointing at a missing method. I could add a `create()` alias back on the fragments. That would leave two names for one factory, while the rest of the rename is moving callers off the old name, so I'll just switch the calls.

The step indices, resource ids, titles, tags and flags must not move. The finish step also still needs a look: I need to confirm which factory name its fragment now exposes. The FimPlus flows are split, with some factories becoming `create()`, so I can't assume every fragment uses one name. A test should check that `setSteps` yields indices 0, 1 and 2 in order, with the expected fragment types and tags, and true only on the intro step.